ConfigUpdateInfo is hard to read and maintain because its window-insets handling relies on classes and a method whose names are unclear (t_2, s0_2, d0_2, f). It should use the standard AndroidX insets listener API under its usual names, so readers can tell what it does and the AndroidX APIs can be relied on. The float and int property helpers in its companion object should also be callable from Java as static methods on the class, without going through the companion.

Today ConfigUpdateInfo implements MediaFileInfo and an interface named t_2 from the o2 package. It overrides a method f that takes a View and an s0_2, calls d0_2.p with both, and returns the same insets. From how it is used, this is probably an insets listener that hands the insets to the view's default handling. The names say nothing, though, and code that depends on them breaks whenever those types move. The other properties read ConfigProvider on every access, so nothing is cached, and that behaviour stays.

I am replacing t_2, s0_2 and d0_2 with androidx.core.view's OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. The override becomes onApplyWindowInsets, and it calls ViewCompat.onApplyWindowInsets(v, insets) before returning the incoming insets unchanged. It still returns the original insets, not whatever ViewCompat gives back, so what callers receive does not change. Another file is doing a similar rename, from RecyclerView.t_2 to RecyclerView.ViewHolder, and I should check the remaining uses of the o2 types elsewhere in the project as well.

asFloatProperty and asIntProperty in the companion object get @JvmStatic, so Java callers can use ConfigUpdateInfo.asFloatProperty directly. The Kotlin call sites and the API-24 branch are unchanged. A test should attach this listener to a view, dispatch insets, and assert that the returned object is the same one that was passed in. A second, Java-side check should call the helpers statically and confirm that below API 24 the adapter itself is returned.